In the girth measurement list adapter, the left (L:) and right (R:) value labels are built in a local named `str`, a name that says nothing about what it holds. Give it a name that makes clear it is HTML markup for the label. What is shown on screen must stay exactly the same.

For positions 6, 8 and 10 (left side) and 7, 9 and 11 (right side), `onBindViewHolder` builds a string with a `when` on `measureState[position]`. When the state is -1 it holds only the coloured "L:" or "R:" font tag. Otherwise it also holds `$displayValue$unitType`. The result goes to `Html.fromHtml` and then into `holder.valueView`. The local in both branches is called `str`, which hides the fact that it is HTML passed to a parser rather than plain text like the `else` branch uses. I'll rename it `labelHtml` in both branches.

This is a rename only. The colours, the -1 check and the markup stay as they are, and the `else` branch is left alone. The same naming cleanup is being done where a `SpannableString` was held in a local called `stringBuilder`. I'm not adding a shared helper for the two branches, because that would go beyond a naming fix. No behaviour changes, so an existing render or snapshot check of those rows, if there is one, should still pass unchanged.